The code that picks a poster's shield text and status, and that resolves which subscription name to show, reads `activePurchases` and `iviSubscriptionIds` straight off the subscription controller as fields. The controller's state should only be read through its public accessors, not its internals, and this file should follow suit. Direct field reads tie the display logic to the controller's internal layout and break as soon as those members stop being directly visible. Shield texts, statuses and the chosen subscription name must stay exactly as they are today.

Right now the shield logic checks whether the user holds any ivi subscription by passing `subscriptionController.activePurchases` into `hasAnyIviSubscription`. It does this four times: twice in the SVOD branch, gated on `hasSa`, and twice in the `oldHasSvod` branch, gated on `oldHasSa`. The name-resolution code reads `subscriptionController.iviSubscriptionIds` in three places. One is the single-subscription case, where an ivi id yields the mixed name. The other two are the `simplivity` and `any` lookups. In every case this file reaches into the controller's fields directly.

The controller probably already exposes these values through `getActivePurchases()` and `getIviSubscriptionIds()`, since nothing else needs to change for this file to build against them. That would suit a controller whose members are now properties or private fields behind accessors. I will confirm both getters exist with those exact names and return the same types the fields had: an array of purchases for `hasAnyIviSubscription`, and an id collection that `ArrayUtils.contains` accepts with the int-comparison predicate.

I am going with a mechanical swap of each field read for its getter. One alternative is to read each value once into a local at the top of the method. That would also remove the duplicated `hasAnyIviSubscription` call in each ternary pair. I am holding back because a getter might compute or copy rather than return a stored reference, and I don't want to change evaluation behaviour in the same step. The two ternaries in each branch keep identical conditions, so shield text and status still agree.

The edge cases to watch are a null or empty purchases value, a null or empty id collection, and an id of 112 that is also an ivi id. The getters must return what the fields held, including null, so these cases resolve as before. The getters should not add defensive defaults that change `contains` or `hasAnyIviSubscription`. A test should pin down these cases:
- An SVOD item with SA and an active ivi subscription gets the original text and SUBSCRIPTION status.
- Without the ivi subscription, or without SA, it gets `subscription_watching_plural` and DEFAULT.
- The same two outcomes hold on the `oldHasSvod` path.
- For name resolution, a single ivi-id subscription gives the mixed name, and a single non-ivi one gives its own name.
- With several subscriptions, the `simplivity`, `premium` and `any` picks come out as they do today.